Quest sync packets are sent through NeoForge's PacketDistributor directly, so this networking code only works on NeoForge. The mod should send quest syncs through a loader-neutral layer, as the other packets do. That lets the same sync code run on whichever loader hosts the mod. It also has to compile against the quest data model, where completion is read as a property.

Right now every path in the QuestSync companion calls net.neoforged.neoforge.network.PacketDistributor.sendToPlayer directly. That covers the single-quest sync, the empty full sync (sent when a player has no quests, so the client learns that rather than getting nothing) and the per-quest loop in sendAllQuestsToPlayer. The sibling packets are moving to CobblemonDailies.platform.sendToPlayer and sendToServer, and quest managers are being reached through CobblemonDailies too. If this file keeps the hard NeoForge call, it is the one place still tied to a single loader. So I route all three sends through the platform abstraction and import CobblemonDailies. I don't add a per-file if-NeoForge branch, because that would duplicate exactly what the platform layer exists to hide.

In the same loop, questData.isCompleted() has to become the property access isCompleted. This matches how other call sites now read quest fields such as description, progress and questType as properties. The packet contents and ordering stay as they are. The first packet still carries isFullSync and the total questCount, and later ones carry 0. A test should check that an empty map still yields exactly one full-sync packet with questCount 0. It should also check that n quests yield n packets, with only the first flagged as a full sync.